The MRZ OCR view is unreliable in a few situations. When the camera's preview frame size changes while OCR is running, the scanning thread can fail on mismatched buffers, or it can build its engine for one frame size and then feed it a frame of another. The view also crashes if rotation, scale mode or touch-to-focus is set before its camera manager exists. Scanning may not come back properly after the view is stopped and started again. The view should tolerate all of these: configuration before setup, frame-size changes, and restart.

Today `onPreviewFrame` checks whether `lastCameraFrame` has the right length and reallocates both `lastCameraFrame` and `ocrFrame` before it enters `synchronized (ocrLock)`. The OCR loop, inside the same lock, copies `lastCameraFrame` into `ocrFrame` using `lastCameraFrame.length`. Because the reallocation happens outside the lock, the loop can see a new `lastCameraFrame` while `ocrFrame` still points at the old, shorter array. Then the copy overruns. The comment says both buffers are always sized together, but that holds only if the two assignments and the copy are ordered by the lock. So the first fix is to move the size check and reallocation inside `synchronized (ocrLock)`, ahead of the arraycopy into `lastCameraFrame`.

The OCR loop has a second race. After it leaves the lock, it reads `ocrFrameWidth`, `ocrFrameHeight` and `ocrFrameRotation` directly. It uses them to decide whether to rebuild the engine, to build the engine, and to record the `lastOCRFrame*` values. A preview frame arriving in that window can change those fields. The engine is then sized for a frame other than the one in `ocrFrame`, or the recorded values no longer match the engine that was built. I want the loop to capture everything it needs while it holds the lock: the buffer reference plus the width, height and rotation that go with it. After that it works only on those locals. Keeping the reference to the array, instead of re-reading `ocrFrame`, also matters. If `onPreviewFrame` swaps in a new `ocrFrame` during processing, the loop keeps working on the array it actually filled.

One could widen the lock to cover the whole engine rebuild and `processFrame` call. But that would block the camera callback for the whole OCR pass. The existing comments make clear that dropping intermediate frames, not stalling the callback, is the intended design. Snapshotting inside the lock keeps that design.

A useful side effect is that the loop only processes a frame when a copy was actually made in this iteration. Today it calls `processFrame(ocrFrame)` whenever `ocrFrame` is non-null. So if the wait ends because the view stopped, a stale frame can still go through the engine. I am leaving the engine-rebuild condition's use of the view `rotation` field as it is. That value is set through `setRotation` rather than by the frame callback.

The setters `setRotation`, `setScaleMode` and `setTouchToFocusEnabled` already store their value on the view. But they then dereference `cameraManager` unconditionally, which throws if they are called before the camera manager is created. I will guard each call with a null check. The stored field still holds the value. Whether it is applied when the manager is later created needs a look at the setup code, though probably it is. `setTorchOn` may need the same treatment, and I should check it.

In the start path, I reset `destroying` to false once the context check passes, before the preview starts. Probably that flag stays true after a stop, and a later start is then treated as shutting down. I should confirm where it is read.

Tests should cover several cases. The first is a sequence of preview frames whose length changes while the OCR thread runs, with no out-of-bounds failure and engine dimensions matching each processed frame. The second is calling the three setters before any camera manager exists. The third is stop followed by start, with frames being processed again.